Syncing product categories into the local database is not atomic. The old rows are deleted first and the new ones are inserted one by one. If any insert fails, the table is left half-filled, or empty, and the old categories cannot be recovered. A failed sync should leave the previous category data exactly as it was. It should also still report success or failure in the log as it does now.

Right now goodClassBean_SaveToDB runs the DeleteBuilder delete and then calls daoGoodClassBean.create for each bean. Each of these statements commits on its own. A SQLException partway through is caught and logged, but by that point the wipe has already happened and some new rows may be in. The doc comment even admits that the deleted rows are not restored. The fix is to put the delete and the whole insert loop in one unit of work, using TransactionManager.callInTransaction on the DAO's connection source. Any exception inside then rolls everything back. I'm choosing this over something like batching the creates, because batching alone doesn't promise a rollback of the delete. Because the Callable is an anonymous inner class, the parameter it reads must be effectively final. The parameter isn't reassigned. TransactionManager and Callable probably need imports, which I still have to check.

callInTransaction throws SQLException, so the existing catch still applies. The timing and success log lines stay after the call, so they only run on commit. A test should feed in a list where one create fails, for example a duplicate id. It should then check that the original rows survive. A second test should check that a good list fully replaces the table.